The database manager tests claim to cover how the shelf's downloaded books are kept and found, but they also carry a reading-history round trip that depends on reader-side and kit types (R2KCKBookHistory, FileHistoryInfo). That ties this suite to code it is not about. Nearby tests have the same problem: one pins resource values, another opens its own HTTP connection. I want each suite to test only its own subject, with a header comment that says exactly what it checks, so a failure points at the right place.

Today DBManagerTest has two concerns. One test, aBookHistoryIsSavedOnCloseAndUpdatedOnTheNextClose, builds a FileHistoryInfo and stores it through R2KCKBookHistory under the meta ID "m%2B1". It then reads it back, updates it, and checks that exactly one row is left. The other tests check the shelf's R2KCKApabiDownBookInfo rows through the find helper, which matches on orgidAdduserid and fileUID. The class comment names both the reading history and the downloaded books.

I am dropping the history test, its two imports and the history half of the comment, so the class only covers the shelf's downloaded books. I am not trying to keep it by mocking the history types. The point is that this suite should not depend on them at all. History persistence probably belongs with the reader's own tests, and whether it is covered there still needs a look.

The same cleanup applies to two other suites. MenuResponseParserTest loses pinnedResourcesResolveByTheirRValues. That test checked an app name string and a colour through the R class of the wuxi flavour, which has nothing to do with parsing. Its RuntimeEnvironment and R imports go with it. ReadingMenuJobTest stops opening a raw HttpURLConnection on the last loaded WebView URL and asks StandInServer.get for the response code instead. It still expects 200. What stays pinned in DBManagerTest is the add-and-find behaviour of downloaded books per user and file ID.